The filter chip card binding does not line up with the base binding type that the filter block holder expects for the item_filter_viewmode_block_content layout. It extends a generic image-and-text base directly and keeps the bound filter item in a field the holder's base type does not use. The card should be usable wherever the holder expects that layout's binding, while clicks still toggle the item and the red/grey background still follows its checked state.

Right now IconTextCardBinding extends ImageTextBinding5 and stores the bound FilterBlockItem in mModel. setItem writes it there and sets dirty bit 2. onItemClick reads it at click time and calls toggle() only if it is non-null. executeBindings reads it to compute the role colour. The filter block holder works against a layout-named base for item_filter_viewmode_block_content, and that base sits between ImageTextBinding5 and the card. The card has to extend that base so the holder can treat it as that binding. The shared item field the card now uses is mItem, so every read and write of mModel moves to mItem. I keep the existing logic unchanged and only retarget it. The same pattern shows up in sibling bindings: VideoPlayerBinding moves onto PhotoSliderVideoSlideBinding and mItem, TextButtonBinding moves onto ItemMyProfileAddNewEducationBinding, and the comment bindings switch to app.ui.listener.ItemClickListener.ItemClickCallback.

I could have left ImageTextBinding5 alone and cast at the holder. I prefer the thin abstract subclass that only forwards the binding component, root, local field count and the icon and text views to ImageTextBinding5's constructor. It keeps the holder typed by layout name and does not disturb other ImageTextBinding5 users. I still need to check that mItem is declared in the base hierarchy with type FilterBlockItem, and that nothing else reads mModel on this class. A test should bind an item, click, and assert toggle flips checked and the background recolours. It should also assert that a click before setItem is a no-op and does not throw.